The dialog-style activities create their window background with a bare literal 0, and the banner style elsewhere is set with a bare 0 as well. Readers cannot tell what these values mean. The code should state its intent through named, readable values, and the on-screen behaviour should stay the same.

In MapActivityDialog, onCreate sets the window background to a ColorDrawable built from the int 0. It then sizes the window to full width and content height so the activity looks like a dialog. The 0 is an ARGB value with zero alpha, so the background is transparent, but a reader has to know that encoding to see it. CallUpActivityDialog does the same thing and carries a comment explaining the transparency. SetReferrerActivity calls banner.setBannerStyle(0), which has the same readability problem.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so rendering does not change. Using a resource colour would work too, but it adds indirection for no benefit. I'll make the same fix in CallUpActivityDialog. For the banner, I'll use BannerConfig.NOT_INDICATOR, assuming it equals 0 in the library version the project uses; I should check that before relying on it. A quick visual check that both dialogs still show through to the activity behind them is enough.